The track-upload path in MapDetailActivity builds its request parameters as a list of the concrete BasicNameValuePair type. That does not fit network helpers that work with the general NameValuePair type, as other screens now do. The request should be typed the same way as elsewhere. Reverse geocoding should also be reachable from same-package tests, and the two default map icon fields should have clearer names.

Today the code that sends the one-element trackArray declares its parameter list as List<BasicNameValuePair>. Java generics are invariant, so that list cannot be passed where a List<NameValuePair> is expected, even though every element is a BasicNameValuePair. The fix is to declare the list as List<NameValuePair> and keep adding BasicNameValuePair instances. That needs the org.apache.http.NameValuePair import. The alternative, widening the helper signatures to a wildcard, would touch shared code. Other screens such as FootMarksActivity and WorkDetailActivity are being moved to the interface type, so I follow them. The request fields, including type and isGps, stay as they are.

I am also making reverseGeocodeLocation package-private instead of private, so same-package tests can drive it with a BDLocation. Its lazy creation of baiduGeoCoder when null stays the same. I am renaming baiduDefaultDrawable and amapDefaultDrawable to baiduIcon and amapIcon, and every reference to them in this class has to change too. A test should check that the upload still sends trackArray and that a call after onPause or onDestroy builds a fresh geocoder.